The suspend plumbing uses a project-local continuation type rather than Kotlin's own coroutine continuation. Blocks, sinks and collectors therefore cannot be driven by real Kotlin coroutine callers. SuspendBlock and its callers should accept and pass through standard Kotlin continuations, so suspend work interoperates with Kotlin coroutines directly.

SuspendBlock keeps an owner and takes a continuation in both its constructor and its invoke method, but it types that continuation as the local Resumable. invoke never uses the continuation. It casts owner to AuthnDispatcher and calls the Callable held in its secondary field. Callers such as CoroutineLauncher.runWith and AuthnDispatcher.runOnIoDispatcher pass a Resumable through. As long as any signature in the chain says Resumable, a real kotlin.coroutines.Continuation cannot flow through it. So the fix is to retype the parameters, not to wrap one type in the other. A wrapper would add an adapter layer and leave two continuation types in circulation.

Both SuspendBlock signatures move to Continuation<?> together with the shared entry points. That means SuspendTask.runOnIoDispatcher, runWith, and the FlowSink and collector methods. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and completion becomes Unit.INSTANCE. Identity comparisons against the marker must use that same object, or suspension will be treated as completion. The other implementers still need checking. A test should confirm that invoke returns the secondary Callable's result and that a suspended emit is returned unchanged.